The app decides "debug mode" in more than one way: some screens read a DebugConfig flag and others read a DebugConfig2 check. The debug-only event reporting in ThemeShowViewModel should follow the same single debug-mode source as the rest of the modules, so debug behaviour is consistent everywhere.

Right now ThemeShowViewModel.logEvent sends its HttpClient.post report only when DebugConfig.isDebug is true. ThemeListViewModel.postLikeState gates on the same flag. CommonShowFragment asks DebugConfig2.isDebug() instead. With two separate sources, one screen can act as debug while another does not, depending on how each one gets set. I want every caller to ask SdkInitializer.isDebugMode(), so the SDK's own initialization state becomes the one answer. The alternative of keeping DebugConfig and pointing DebugConfig2 at it would still leave two names for the same idea.

In this file only the import and the condition in logEvent change. The post body and the builder chain stay as they are. The sibling files switch in the same way, and any other DebugConfig or DebugConfig2 users still need a search. One edge case is isDebugMode() being called before initialization, where it probably returns false. A test should pin down that logEvent posts only when isDebugMode() is true and stays silent otherwise.